The calendar widget and the other home-screen widgets still read the launcher's app list through old field names on LauncherState: most use `entries`, the status bar uses `listEntries`. The launcher should keep one shared app list, and every widget should read that same list.

In CalendarWidget4, both the non-preview branch of the constructor and scheduleRefresh copy LauncherState.entries into a local `entries` and then post a WeekStripRefresher2 350 ms later. The local is never used in these lines, so the read does not affect the refresh. The problem is the source. LauncherState is meant to hold the list under a single name, `apps`, and `entries` and `listEntries` are its older aliases. Every widget that still reads an old name ties LauncherState to keeping those aliases.

Dropping the unused local would also work, but I keep each read and point it at `apps`. That keeps the edit a plain rename, and whether the static read has any side effect still needs a look. The same swap is needed in the other widget views: GreetingView, DateView, the clocks, the storage and battery views, the toggle views, and StatusBar, which uses `listEntries`. After that I need to check that nothing else reads the old names before retiring them. A build plus a check that each widget still refreshes once after the 350 ms delay should pin this down.